BuyGuardPresenter posts its events through EventBus calls with opaque single-letter names, `d(...)` and `EventBus.a()`. The code is hard to read and out of step with the rest of the codebase. These posts should use the library's readable public API, and behaviour should stay the same.

After a guard purchase succeeds, the presenter calls `postGuardStatus(true)` and then posts a `GuardBuyEvent` carrying the month. That event goes out through `BaseApplication.getTopEventBus().d(...)`. `postGuardStatus` sends a `FollowStateEvent` on the default bus through `EventBus.a().d(...)`, but only when `roomId` is non-null. Reading `a()` as the default-instance getter and `d(...)` as post is an inference. The reason is that the other presenters use `getDefault().register/unregister` in the pairs where `a`/`c` appeared before. It is worth confirming against the EventBus version the project links.

The cleanest fix is to call `EventBus.getDefault().post(...)` and `getTopEventBus().post(...)` directly. A wrapper would only hide the calls again. The rest stays the same: the null check on `roomId`, `Integer.valueOf(roomId)`, and the order of posting follow state before the buy event. The same renaming is happening across the other presenters and across the ARouter and Rx scheduler calls, so mixing styles should not creep back in. A test should check two things. First, a successful purchase delivers one `FollowStateEvent(true, roomId)` on the default bus and one `GuardBuyEvent` with the right month on the top bus. Second, a null `roomId` means no follow event is sent.